The music-list builder in MainActivity is hard to read. The list is named `ads` but holds songs, it is built as a raw `ArrayList`, and each item sits in a needless block. I want a cleanup of `loadMusic` that gives the same songs, titles and speed, so the method reads as what it does.

Right now `loadMusic` walks the public fields of `MusicIds` by reflection. For each field it turns underscores into spaces and builds a `MusicItem` with `resId`, a title from `StringUtils.formatTitle` and speed 9f. It does this inside a stray brace block, stores the item in a local, and then adds it to a raw `new ArrayList()` named `ads`. The raw type gives an unchecked warning, and the name suggests ads when this is the song list. I will rename the list `musicList`, use the diamond `ArrayList<>()`, and add each new item straight to the list. I will also call `getInt(null)`, since passing the field itself as the receiver only works because static fields ignore it.

That `null` is fine only if every `MusicIds` field is static, which it probably is for resource id constants, but I should check. A non-static field would now throw a `NullPointerException`, and the current `IllegalAccessException` catch would not catch it. The order, titles and speed stay the same. A test should pin down that the item count matches the field count and that each item's title and `resId` match its field. The related `ActivityMainBinding` cast removal in `SetupViewsRunnable` is separate.